The feed's post model stores its data under field names that have nothing to do with what they hold. The like count sits in "replyCount", the comment count in "rating", the like state in "shareCount", the owner's member id in "duration", the post date in "url", and the comment setting in "width". Every adapter and screen needs comments to explain which getter really means what, and it is easy to wire the wrong value into a view. The post model and every place that reads it should use names that say what each value is. App behaviour must stay exactly the same.

Right now the video row binding in VideoListAdapter reads the post through accessors whose names don't match their meaning. getLink fills the description text and gets linkified. getCaption is the user name and getCategory the member title. getReplyCount is the like count, and getRating is the comment count that gets bumped after posting. getUrl is the date shown in txtUrl, and getThumbnail is the profile photo loaded by Glide. getShareCount holds the like state: 0 is not liked, positive is liked, -1 is just liked, -2 is just unliked. getDuration is the owner's member id, compared against SplashScreen.memberId, and getWidth is the comment setting. The comments in this file exist mostly to translate these names, and that is the real problem: the model's names came from some other shape of data, and every reader has to remember the mapping.

The fix is to rename the fields and accessors on Post so each one describes its content: userName, profilePhoto, description, likeCount, commentCount, likeId, memberId, postDate, memberTitle, commentSetting, postType, imageUrls, imageIndex, plus postUrl, videoUrl and text for the rest. I considered keeping the old accessors and adding aliases next to them. That would leave two names for every value and let the old confusing ones keep spreading. I also considered leaving the model alone and leaning harder on comments, but that is exactly what has already failed to scale. A straight rename makes the compiler find every caller for me.

In this adapter the change is mechanical, and the logic must not move. The like click still has to pass the current getLikeId to LikeTask before overwriting it with -1 or -2, and it still raises or lowers likeCount by one before calling bindItem again. The disable rule still has to treat both -1 and -2 as "button off". The profile click still compares getMemberId with SplashScreen.memberId, and it still sends memberId, userName and profilePhoto as the uyeId, uyeAdi and uyeProfil extras. The comment button still opens the dialog only when the setting is 0. Comment deletion rights still hinge on the owner id matching. I'll update the comments that name the old fields so they describe likeId and likeCount directly.

Other files have to follow. FeedAdapter uses the row type for getItemViewType and the image array plus index for single-image rows. GonderiDetay has its own like toggle and comment posting keyed on the owner id. Post itself gets the new fields and accessors. Beyond those, whatever parses the server response into Post objects probably calls the old setters and must be updated, and so probably do LikeTask, CommentPoster and PostDetailTask, since they receive the Post and may touch the counts themselves. Those still need a look. Any place using reflection or a JSON mapper keyed on field names would break silently, so I need to check whether one is involved.

The edge cases are the sentinel values. Nothing about -1 and -2 changes, and the zero-or-less like count must still show "İlk beğenen sen ol." in place of a number. A slip during the rename could easily swap two ints of the same type, like likeCount and commentCount or likeId and memberId, and still compile. So I'll check each int replacement against its old meaning rather than trusting the compiler.

A test should pin behaviour, not names. Bind a video row with a like count of 0 and then 4, and check the prompt text and then "4 kişi beğendi.". Check that the comment count text matches the comment count. Cycle likeId through 0, a positive value, -1 and -2, and assert the enabled state and typeface. Click like and confirm the count becomes 5 and likeId becomes -1. Confirm the profile click opens Profilim when memberId equals SplashScreen.memberId, and otherwise sends the member id as uyeId.